The detail page's video player is configured through a buffer percentage, while its pre-read duration always falls back to one global default whatever is being played. Long videos and paid courses get a different buffer percentage but cannot get their own pre-read length. Each kind of video should set its own pre-read duration from the player configuration, and the percentage setting should go. That lets us tune start-up buffering per content type. The URL and CDN host switchers should be handed the photo's URI, not its player tag. Nothing else about the detail player's behaviour should change.

Right now, when DetailVideoPlayModule builds its PlayerOptions, it picks options.bufferPercent with a three-way choice. A long video (photo.isLongVideo()) takes PhotoPlayerConfig.getLongVideoBufferPercent(). A paid course (isPayCourse) takes getCourseBufferPercent(). Everything else takes getBufferPercent(). The pre-read duration is never set by the module. It comes from a field initializer in PlayerOptions that reads PhotoPlayerConfig.getPreReadDurationMs(), so every video gets the same pre-read. The per-kind tuning sits on the wrong setting.

I'll move the same three-way choice onto options.preReadDurationMs. Long videos use getPreReadDurMsForLongVideo(), paid courses use getPreReadDurMsForPayCourse(), and the default is getPreReadDurationMs(). The order stays the same: isLongVideo is tested first, so a long video that is also a paid course keeps getting the long-video value. I'll drop bufferPercent from PlayerOptions along with the field initializer. The module now always sets preReadDurationMs itself, and a default that reads config on every construction would only hide missing assignments. The cost is that any other place that builds PlayerOptions now gets 0 unless it sets the value. I still need to check every construction site, and every reader of bufferPercent, so nothing compiles against the removed field or quietly runs with no pre-read. I also need to confirm the two new per-kind getters exist in PhotoPlayerConfig with sensible defaults.

PhotoUrlSwitcher and CdnHostSwitcher are both built with PhotoDetailActivity.getPlayerTag(photo). They will be built with PhotoDetailActivity.buildPhotoUri(photo) instead. My reading is that the switchers want the photo identified as a URI rather than a free-form tag, but I should check their constructors and any code that keys on that argument before relying on it.

Along the way I'll switch to clearer helper names. The isPayCourse and hasMultiRate checks move from ProviderHelper.ifPresent to ProviderHelper.getBoolean. Presumably that returns false when the entity has no such model; I need to confirm it really defaults to false so these predicates never throw on a missing model. The subscribe functions move from Functions.e and Functions.b() to Functions.ERROR_CONSUMER and Functions.emptyConsumer(). DetailSubscribeFunction keeps the error consumer and HostSwitchSubscribeFunction keeps the empty one, so error handling does not change. ProxyEventLogger submits its CDN stat tasks through AsyncExecutor.submit instead of LogExecutor.EXECUTOR. I'm also adding a prepareError flag next to pendingPlay and hostSwitchPending. Where it gets set and read is elsewhere, and I need to make sure it is reset when a new photo is bound.

A test should pin down the option building. A plain video gets getPreReadDurationMs(). A paid course gets the pay-course value. A long video gets the long-video value, including when it is also a paid course. The prepared and headers handling around it should stay as it is. It should also check that isPayCourse and hasMultiRate return false for an entity without the relevant model, and that both switchers receive the URI from buildPhotoUri.